The code is full of explicit casts that the compiler doesn't need, such as casting `tip.get(habitIdProperty)` to String or wrapping `SquidDatabase.P(...)` in a `TrainingCategory` cast. They clutter reads and hide which calls are truly untyped. The redundant casts should go across the project, with behaviour staying exactly the same.

In this presenter, the tip-loading code reads the habit id from `tip.get(habitIdProperty)` twice. The null check casts it to String, and the assignment to `tipHabitUid` casts it again. The category lookup also casts the result of `SquidDatabase.P(TrainingCategory.class, ...)` to `TrainingCategory`. Both calls are probably generic, with the column definition or the class argument fixing the return type, so the casts add nothing. The same pattern shows up elsewhere: `Optional.orElse`, `awaitResult`, `container.a(X.class)` and map entry getters all get casts that inference already covers.

I'm removing a cast only where the expression already has the target type. I leave the casts on the null-check and `v0` arguments alone for now. Before dropping any cast, I still need to confirm that `ColumnDefinition` is parameterised here. Otherwise the assignment won't compile. Nothing changes at runtime, because the compiler still inserts the checked cast, so the test to rely on is a clean compile plus the existing tests.